The ad tests each close an ad's dialog by hand with the same steps: fetch the latest dialog, click its close button, then idle the looper. The interstitial test repeats them, and the rewarded video test has its own private copy. These should live in one shared place in the common test base, so that the tests stay short and consistent.

Today InterstTest grabs ShadowDialog.getLatestDialog(), clicks the view with android.R.id.closeButton, and calls idle(). RewardVideoTest does the same thing in a private close() method. The abstract AppTest base already holds the shared helpers, idle() and container(int), so a close helper belongs there next to them. I'll make it static, like idle(). It relies on idle() so that the click's effects, such as the close callback and the evalString of video_end, have settled before the test asserts.

This is a refactor with no change in behaviour. AppTest needs the ShadowDialog import. In the other two test files I remove the Dialog and ShadowDialog imports where they become unused. InterstTest still uses ShadowDialog for its isShowing check, so it probably keeps that import. RewardVideoTest drops its private close(). The existing assertions, such as the closes and fails counts, stay as they are, and they remain the check.